The banner ad callback loads its ad image through Glide using unclear names, g_2 and single-letter a() calls, instead of Glide's normal API. This makes the image-loading path hard to read and maintain. The call should read with standard Glide names and keep the same behavior.

In BannerAdCallback, when an ad is shown, the image URL is loaded into adImage through g_2.a(activity).a(url).a(adImage). The names are unclear, but the shape matches Glide's with, load, into chain. The same pattern appears in the lottery dialogs, the ad image loaders and DialogManager$3. There, g_2.b(...) and g_2.a(...) both get a context or activity, and the extra .a(Priority.HIGH) and .a(new d[]{...}) calls take a priority and round transforms.

I'm switching this file to the com.bumptech.glide.Glide import with Glide.with(activity).load(...).into(adImage), the same way the other call sites are being updated. I'm keeping the behavior exactly as it is: no priority or transform here, and the click listener and expose call still run afterward. I'm not adding a wrapper helper, since direct Glide calls match the rest of the project. The main risk is build-level. The project probably needs a real Glide dependency that exposes these names, and that needs a look. A check should confirm the image still loads into adImage for a shown ad.